The command classes in this plugin are verbose. Each one has long runs of single-class imports, and the shutdown cleanup is written as a manual loop with null checks. Several player-facing messages are also wordier than they need to be. We want the code tidied and the messages shortened so the classes are easier to read and maintain. Behaviour on shutdown should not change.

In the fly command, `onPluginDisable` walks every UUID in `flyingPlayers`, looks up the player with `Bukkit.getPlayer`, and turns off flight for anyone who is online. The import block lists every Bukkit, command, event and java.util class one by one. I want to collapse those imports into package wildcards. I'd keep `Player` and `EntityDamageEvent` explicit, since they sit in packages where only one class is used. I also want to turn the loop around: stream `Bukkit.getOnlinePlayers()`, filter by membership in `flyingPlayers`, and call `setAllowFlight(false)`. This drops the null check, because only online players are visited. The result is the same set of players: online and in the set.

The same import and stream tidy-up applies to the nightvision command's cleanup, and to the imports in the other command classes, where several messages also get shorter wording. One thing to watch is a wildcard name clash. `org.bukkit.*` and `java.util.*` together should still compile for the names used here, but I should confirm that. A test should check that after disable, online players who were flying lose flight and others are left untouched.